There is no way to see or edit all parameter groups in one place. A group's name and ID can't be changed after it is created. I want a command that opens a table of every group where name and ID can be edited. OK should be refused while an ID is already taken, for example by a parameter. The edit should be undoable.

CEAppCtrl routes menu command strings through one big `when`. Most of the modeling entries there, such as "CMD_PARAMETER_DIALOG" and "CMD_MOTION_SYNC", hand off to a dialog opener. Nothing maps to a parameter-group list, so I need a new command string, "CMD_PARAMETER_GROUPS". The dialog itself belongs beside the parameter palette code. It has to validate IDs against the model and push an undoable edit. For that it probably needs the parameter palette as context more than the app controller. So I route the command straight to `ParameterGroupListDialog.show`, passing `_mainFrameCtrl.paletteCtrl_param.parameterPalette()`. I don't add yet another wrapper in ModelingActions, and that means one more import here. The menu entry or keymap binding for the new string still needs a look.

The test should create a model with an angle parameter and make one group besides the root. It dispatches the command and grabs the dialog's JTable and its first push button. It edits the row to an ID held by a parameter and checks that OK is disabled. Then it switches to a free ID, confirms, and checks the group's name and ID. Finally it undoes and checks that both values return to what they were.